When several OADM parameter rows are edited and a later row has a changed calibration value (VOA attenuation calibration, VOA power calibration or power calibration), the service-affecting confirmation appears only after earlier rows are already written. If the user declines, those earlier rows stay applied. The prompt should come before anything is written, so that declining discards all pending edits.

Today applyToModel walks the rows in one loop. For each row it first checks whether VOA_ATTENCAL_INDEX, VOA_POWCAL_INDEX or POWER_CAL_INDEX is dirty and FlgOkDialog is not yet set. If so, it asks the yes/no question. It then writes that row's changes, starting with the alias from PORTNAME_INDEX. So if row 3 is the first with a calibration change, rows 0–2 are pushed to the model before the user is asked. A "no" then reloads from the model and clears the dirty bits, but it cannot undo those writes. The existing comment even admits that rows already written stay written.

I split the work into two passes over numLines. The first pass only runs the confirmation check, setting FlgOkDialog once on "yes", so the prompt still shows at most once per apply. The second pass does the writes. The decline branch stays as it is.

I'm assuming a decline leaves the method before any write happens. If the branch instead continues into the second loop, the reload has already cleared the dirty bits, so nothing would be written anyway. I'll check that branch. I'll also rewrite the comment to match the new behaviour.

A test should dirty a port name on an earlier row and a calibration value on a later row, then decline. The model alias should stay unchanged. With acceptance, the prompt should appear exactly once.